The deflector block no longer fits the rest of the block code: it still extends BaseBlock and applies landing damage through the entity's `hurt` call, while the surrounding code has moved to `Block2` and a dedicated fall-damage call. It should build again against those names, with gameplay unchanged.

Right now DeflectorBehavior extends BaseBlock. When an entity lands on it, the block calls `entity.hurt(damage, 0.2F, DamageContext.DEFLECT)`, and only if that returns true does it play the sound type's fall sound at half volume and 0.75 pitch. Elsewhere the project already treats `Block2` as the block type, for example in predicates, state providers and explosion resistance. So I switch the superclass to `Block2` instead of keeping a BaseBlock alias around. I also use the entity's `causeFallDamage` for landing damage. That call is probably the intended path for fall damage, and it keeps the arguments to `hurt` exactly as they are: amount, the 0.2F multiplier and `DEFLECT`.

The risky part is the return value. The sound gate relies on `causeFallDamage` returning true only when damage is actually applied, the same way `hurt` did, so I need to check that. The comment above the call still names `hurt`, so it needs a look. The SPEED constants stay the same. A test should check that landing with damage plays the fall sound, and that a landing where no damage is applied stays silent.